Chat message types are written as bare integers all over the chat code. The values are 1, 2, 3, 6, 10 and 13, used in switches, in createMessage calls and in the remote-diagnosis check. Nobody reading the code can tell what "case 6" or "getType()==10" means without looking it up, and a typo silently picks the wrong type. The numbers should be replaced by named message types, with behaviour left exactly as it is today.

In this fragment, the click handler switches on message.getType() with cases 3, 2 and 6. Only the Chinese comments say these mean picture, voice and file. The incoming-message path hands a message to imManager.disposeMessage when its type is 10 and its speaker is the current room. onActivityResult calls sendFile with 6 for a chosen file and 3 for a preview picture. The same literals appear in MessageFragment, ChatMessageActivity, ChatMessageAdapter's getTypeIn/getTypeOut and SendTask.initMessage. Report (13) is also in use in the adapter. The meaning lives in each reader's head.

I'll put named int constants on ChatMessage, TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE, TYPE_DIAG and TYPE_REPORT, and use them everywhere. An enum would be tidier. But getType() returns an int that travels over the wire and feeds createMessage, so an enum would mean reworking serialization. It also needs a mapping layer. Compile-time constants still work as switch labels.

The values must equal the old literals exactly, so stored and received messages keep mapping the same way. A test should check each constant's numeric value and confirm that the adapter still maps each type to the same view type.